The provider-code handling in the identify utility spells the same idea two different wrong ways. The chip-code lookup takes a parameter named `prividerCode`, and the method that builds the identify string keeps a local named `pariderCode`. Searching for "providerCode" misses both, and readers have to guess that the two names mean the same value. These names should be spelled correctly and consistently. The identify string, the chip codes and every provider mapping must behave exactly as they do today. This is one part of a wider spelling cleanup across the utility classes.

Today `getIcChipCode` receives a chip string and a provider code. When the chip is empty, it walks a long if/else chain that maps provider constants to four-character codes such as "FS6Q", "RKP3", "MT67" and "QZT3". Most branches compare with `equalsIgnoreCase`. The last three, for ST, FANGYITONG and ENGLISH, use exact `equals`, and the comment says an unlisted provider gives 0000. The method that builds the identify string gets the provider from `getSolutionProvider(context)`. It passes that value into `getIcChipCode`, then appends the same value as the provider part of the string. The value is one thing throughout, but it is called `prividerCode` in one method and `pariderCode` in the other.

The problem is purely about naming. Two different typos for one concept make the flow hard to follow and hard to search. I will rename both to `providerCode`, which is the spelling the constants' `PROVIDER_` prefix already suggests. Nothing else in these methods needs to move.

The chain is tempting to restructure. A map from provider constant to code would be shorter, and the mixed case sensitivity stands out. I am deliberately not doing either. Folding the exact-match branches into case-insensitive ones, or reordering the lookups, could change which code a given provider string produces. Because the identify string is fixed-width and split apart later, any change in the chip code is a behaviour change I do not want in a spelling cleanup. I will keep every comparison, every branch order and every literal exactly as it is, and change only the identifier.

The edge cases are mostly about the rename itself. A Java parameter name is not part of the method signature, so callers of `getIcChipCode` are unaffected. Renaming the local in the identify builder is likewise invisible outside that method. The one thing I still want to check is that the class has no field called `providerCode`. If it did, the new parameter and local would shadow it, and any code in those methods that meant the field would quietly start reading the argument. I also need to rename every use within each method. A missed reference to the old name will simply fail to compile, which is a useful guard in this case.

The wider cleanup touches other utility classes with the same kind of fix. Some of those renames are public method names, `isAvailiable` and `getFload` for example, so their callers do need updating and are worth grepping for. In this file, only the parameter and local names change, so nothing outside the two methods has to be touched.

For tests, I want the outputs pinned so the rename is provably neutral. First, with an empty chip, each provider constant should yield its current code. Second, a differently cased input should still match in the `equalsIgnoreCase` branches and still fall through in the three exact-match branches. Third, an unknown provider should give the default. Finally, the full identify string built for a fixed context and inputs should be byte-for-byte the same as before, including the chip-code part and the provider part that follows it.